SnsService.fetchUser returns a type imported as e.a.w and builds it with w.b(...). These names are unclear, so callers cannot tell what they get back or how to compose it. fetchUser should return a plain RxJava Single<SnsProfile> that reads clearly and fits normal reactive code.

Right now both the SnsService interface and SnsServiceImpl declare fetchUser as returning w<SnsProfile>. The implementation wraps its work in w.b(Callable { ... }). That callable looks up the API in the apis map when isLoggedIn(sns) holds and yields null otherwise. The comment promises that a logged-out type or a failed fetch becomes SnsProfile.none(). The behaviour looks sound; the problem is that the type and factory names say nothing. I'll switch the import to io.reactivex.Single and change the signature in both the interface and the implementation together.

I'll build the result with Single.fromCallable rather than Single.just, so the profile fetch still runs lazily on subscription instead of eagerly at call time. Single.fromCallable does not accept a null result, so I need to check that the existing code after the `when` still maps a null result (logged out, or an unmapped type where apis[sns] is null) to SnsProfile.none() before the callable returns. Callers that use this return type probably need a look as well.

Tests should cover three cases. A logged-out type, NoneSnsType included, emits SnsProfile.none() and does not error. A logged-in Facebook or Line type emits the fetched profile. Nothing is fetched until someone subscribes.